In the sports section, the pre-match view offers no way to search. The live tab has a search icon that opens search over live events, but a user browsing pre-match or outright markets has to leave the tab to find a team or event. I want a search entry point in the pre-match header, next to the match-type chips, that opens search over pre-match events. It should be tracked in analytics the same way the live search tap is, including whether the user is logged in.

Today the compose view inside SportsFragment draws only a row of PreMatchType chips, one per entry. Each chip is highlighted by comparing state.isOutright with the Outright type. Nothing on that row leads to search, so the pre-match tab offers no search. According to the change's own comment, the live tab's search icon opens search over live events. SportsFragmentDirections probably already has an action to SearchFragment that takes an isLive argument, and I need to confirm that before relying on it.

The least intrusive fix is to push an icon to the end of the existing chip row with a weighted Spacer, instead of adding a toolbar item or changing the XML layout. The row already lives in matchTypeComposeView, so Compose keeps this self-contained. The icon uses ic_search, tinted with themedColor(R.attr.colorNeutral600AndNeutral400). It is clipped to a CircleShape so the ripple is round, then padded to widen the touch target, then sized to 18dp. The click does two things. First it calls AppsFlyerManager.onSearchClick with isLive = false so analytics can tell this tap from the live one. Then it navigates with safeNavigate using isLive = false, which guards against double taps.

The analytics call needs the login state. I collect dataStoreManager.isLoggedInFlow() with collectAsStateWithLifecycle, starting from null. A tap that lands before the first emission would otherwise carry a nullable value, so I fall back to false. That edge case is acceptable. Several new imports are required. A test should check that the search icon shows on the pre-match tab, that tapping it opens SearchFragment with isLive false, and that the analytics event fires with the right flags.